Using the magic mirror forces two game rules on, then switches both off unconditionally once the delayed kill is done. Rules the server had already enabled are silently lost. If two players use mirrors close together, the first one's reset turns the rules off while the second use is still pending. The rules should stay on until the last overlapping use ends, then return to their values from before the first use.

Right now MagicMirrorRightclickedProcedure sets f_46133_ and f_46156_ to true and queues the damage 10 ticks out. Three ticks after that it sets both rules to false. Nothing records what they were before, and nothing counts overlapping uses. I'll track, per GameRules instance, how many uses are still pending and a snapshot of both values taken at the first of them. I'll use ConcurrentHashMaps keyed by the rules object, and increment with merge so the snapshot is taken only when the count becomes 1. In the reset I'll use computeIfPresent, decrementing or removing at 1. Only when the entry disappears do I remove the snapshot and restore it. If the world isn't a Level, nothing is counted, and the damage still runs as before.

The test in ToolsAndItemsTest should enable f_46133_ beforehand and start two uses 5 ticks apart. Ten ticks after the second use starts, the first use has already finished its reset, so both rules must still be true. Three ticks later f_46133_ must be back to true and f_46156_ to false. The test should then reset f_46133_ so other tests are unaffected.